The failure-path tests in VideoUploadTaskJobTest claim that no UploadService is started, but they check this after the upload loop has already pulled and run any started service. An upload that did start would pass unnoticed. The tests should reliably fail whenever an upload service is launched during a failed or skipped upload, so they guard the behaviour they describe.

The upload helper polls while neither 40 nor 35 has appeared in the statuses and the deadline has not passed. On each pass it takes `shadowOf(app).nextStartedService`, checks that it targets UploadService, and runs it through Robolectric. That call removes the intent from the shadow's queue. The two failure tests, one with the server failing and one that expects status 35 with no new requests, then call `assertNull(shadowOf(app).nextStartedService)`. By that point the loop has already drained anything that was started, so the assertion is nearly always true and proves nothing. It would only catch a service started after the loop's last poll.

I'll keep a counter field, `uploadsStarted`, on the test class and increment it inside the loop each time a started UploadService is taken. The tests then assert it equals 0, and the `assertNull` import goes away. I prefer this to peeking without consuming, because the loop has to consume each intent to drive the service anyway. The counter records exactly what the loop saw. JUnit creates a new instance per test method, so the field starts at zero each time without any reset. The assertions then pin down that neither the failing-server path nor the skip path ever launches UploadService.